Two Robolectric tests, the dynamic-notice screen test and the message-fragment test, each carry their own private copy of the same helpers. One runs a single Api call as the signed-in user and waits for its answer. The other does the real-person verification that women need before they can post. These copies will drift, and any new test that needs backend setup through the app's Api would have to paste them a third time. The test backend harness should offer these helpers once, so tests can prepare data in a single line and stay consistent.

Right now each of the two tests declares a private interface `Call<T>` that matches the shape of the Api methods: a Context, a HashMap of params and an ApiCallback. Each also has a static `call` that builds the map from key/value varargs, fires the call on the application context, idles until the callback arrives and round-trips the data through Gson into the requested class. Each has a `verify` that calls `Api::authToken` with a face picture URL and then `Api::autSuccess`. The bodies are the same in both tests. `Backend` already owns the other setup helper, `signUp`, so it is the natural home for these as public statics.

I'm moving them rather than building a shared base class. The tests already call `Backend` statically, and a base class would tie test hierarchies together for no gain. While moving `call`, I want it to fail loudly. The callback stores `true` on success and `false` on failure, and after `Host.idleUntil` waits up to 5000 for an answer, I'll `assertEquals(true, got[1])`. A failed setup call will then stop the test right there and not surface later as a puzzling null. The Gson round-trip stays because the callback's generic data may not arrive as the concrete class. The varargs loop assumes an even count of alternating keys and values, as it does now.

`Backend` needs imports for Context, AuthToken, Gson and the static assertEquals. The two tests lose their private copies and the imports those copies needed, and call `Backend.verify()` and `Backend.call(...)` instead. The existing two tests exercise this path. Their setup must still pass, which shows that sign-up, verification, posting and liking succeed through the shared helpers.